The action classes (OpenUrl, CallPhone, SendEmail, SendSms and probably others) each build their filled 24×24 icon through a hand-rolled vector pipeline: a custom icon builder, a black solid brush, a path object oddly named cameraConfig, and a long magic-number addPath call. Their toString methods also go through assorted helper concatenation utilities. The icons should be plain Compose ImageVectors so the UI can draw them directly. Each class should keep its path, its shared per-class cached icon, its equality semantics and its exact toString text, and the duplicated construction boilerplate should go away.

Today OpenUrl's constructor checks LinkIconHolder.icon and, if it is null, creates a VectorIconBuilder named "Filled.Link" at 24 by 24. It also builds a black SolidBrush, reads a fillType that is never used, and fills a CameraConfig(2) with path commands. It then calls VectorIconBuilder.addPath with a string of positional literals (1.0f, null, 0, 2, 14336) and caches builder.build() in the holder. The field, the cached local and getIcon are all typed VectorIcon. toString goes through StatusFormatter.concat. CallPhone, SendEmail and SendSms follow the same template. SendSms even stores its icon in ClientServiceHolder.service, which is a confusing name for an icon cache.

I switch the path object to Compose's PathBuilder and keep every moveTo, curveToRelative and close call exactly as it is. The coordinates define the glyph, and relative commands depend on the point before them. I don't inline the ImageVector.Builder and addPath boilerplate four times. Instead I route the name and cameraConfig.getNodes() through one shared helper, ActionIcons.filledIcon, so the viewport size, the black fill and the default fill type live in one place. The field, the local and the getIcon return type become ImageVector, and Intrinsics comes from kotlin.jvm.internal. Keeping the cameraConfig variable name makes the edit smaller, though the name stays unclear. toString becomes plain string concatenation with the same text: "OpenUrl(url=" + url + ")". The holder-based lazy caching stays, so the icon is built once and then shared. For SendSms I rename the holder to SmsIconHolder.icon and update its doc comment.

Other things still need changing. The holder classes need their field types changed to ImageVector, the new helper needs writing, and the Action base class's abstract getIcon must return ImageVector. Any call sites still expecting VectorIcon need a look. Tests should check that two instances share the identical icon, that the icon name is "Filled.Link" with a 24 by 24 viewport, that toString text is unchanged, and that equality still ignores the icon.